When the report fails, either because the database connection cannot be opened or because an unexpected error occurs while the report is built, it still produces a partial or broken PDF. The user gets no message. These failures should reach the user as an error dialog, so they know the report did not finish.

Today Report0 opens the connection inside a try block. Its catch only prints the stack trace and message, so the method carries on with con still null and fails later, somewhere less obvious. In the big try that builds the document, a BMException is already rethrown so the constructor can show the message in a dialog. Any other Exception is only printed, which leaves a partial PDF and tells the user nothing. The cause is the same in both places: the error is swallowed instead of passed on.

The constructor already turns a BMException into a dialog. So I'll wrap both failures in a BMException carrying the original message, rather than add a second dialog path or change the method signature. The connection catch should throw right after printing. The generic catch should rethrow the same way. The comments that describe the old fallthrough need updating to match. One edge case is that getMessage can be null for some exceptions, so the dialog may show little text. A test should check that a failed connection leads to a BMException and that Report0 does not go on to build the PDF.